Photos taken with the front camera are saved with the wrong rotation, even though the on-screen preview looks right. Also, tapping the shutter quickly several times can start another capture while one is still running, which the camera does not handle well, and the tap does its camera work on the UI thread. Front-camera photos should be saved upright, matching what the user saw. Only one capture should run at a time. Shutter taps should hand the capture off to the same background camera thread that the rest of the camera code uses.

Right now `JpegPictureCallback` rotates the decoded JPEG by `computeDisplayOrientation(cameraInfo)`, the same angle used for the preview. For the back camera that is correct. For the front camera the preview angle probably includes compensation for the mirrored preview, and that compensation should not go into the saved image, so selfies come out rotated the wrong way. I want to keep one helper rather than add a second orientation function. For front-facing cameras I will undo the mirror part by taking `(360 - orientation) % 360`, and I will update the comment to match. I still need to check that `computeDisplayOrientation` really applies that mirrored form for the front camera, so the inversion yields the sensor-plus-display angle. The callback also reads `cameraInfo` directly, so I should check that it cannot be null by the time the callback fires.

On the shutter: `ShutterClickListener` calls `takePicture()` on the UI thread, and nothing stops a second `camera.takePicture` while the first is in flight. I will add a `takingPicture` flag. `takePicture` checks it, sets it after starting the capture, and the JPEG callback clears it. `closeCamera`'s release path also clears it, so a camera that is closed and reopened mid-capture does not stay locked. The click will now send message 8 to `cameraHandler`, if the handler exists, instead of calling `takePicture` directly. I need to confirm that `handleMessage` already routes 8 to `takePicture`. I also need to confirm that the JPEG callback comes back on the same thread, so the flag is only touched from one thread.

A test should check that a front-camera capture is saved with the inverted angle and a back-camera capture with the plain one. It should check that two quick taps produce exactly one capture. It should also check that releasing the camera mid-capture allows the next capture.